The string form of a client event prints its payload as an opaque array identity (something like "[B@1a2b3c") rather than its contents. That makes logs and debugging output useless for seeing what a client actually sent. The payload's bytes should be readable in toString.

Right now toString in ClientEvent concatenates `payload` straight into the string. The stray identity-hash output suggests the field is a Java array, probably a byte array. String concatenation on an array calls Object.toString, so every event with a non-null payload logs a type tag and hash code instead of its data. The other fields are scalars, strings or a map, and they already render fine. Only the payload needs changing.

I'll render it with java.util.Arrays.toString on getPayload(). That gives the element list in brackets. Going through the getter matches how the struct exposes the payload. I should still check whether getPayload copies the array, since that would cost an allocation per call, though only in toString. Arrays.toString returns "null" for a null array, so an unset payload prints the same as before. A test should build an event with a small known payload and assert the output contains its elements. A second case should cover a null payload.